Several closet tests each repeat the same six-line preamble: make a new account, launch the driver, tap the closet tab, tap add-item, then wait. It is noisy and easy to let drift. I want that setup written once and shared, so each test reads as just its own steps.

Right now CustomItemTest, FilterTagsTest and both AddItemTest cases open the same way. Each calls Session.newAccount(), launches a Driver, clicks "navigation_closet", settles, clicks "addItemButton", then settles for 3000. If the path to the add-item screen or the wait length ever changes, every copy has to be edited by hand. The Closet test helper object already holds shared closet setup, so I'll put a function there that runs exactly this sequence and returns the driver.

I'm keeping the steps and the 3000 wait the same, so the behaviour doesn't change. I'll make it a plain function instead of a JUnit rule, because the tests keep driving the returned Driver. Once the preamble moves, the Session and Driver imports become unused in each test file and have to go. FilterTagsTest lives in the filters package, so it needs an import of Closet. The other callers are probably in the closet package, but that still needs a check. The existing tests should keep passing unchanged, and that proves the refactor.